The hashtag delete-confirm listener no longer compiles. It still imports UserIdProvider from its old `device` package and still reads the hashtag list from `Group_HashTags_List_Activity.hashTagList`. Both were renamed elsewhere in the project. Deleting a group hashtag should build and behave as before.

Right now HashTagDeleteConfirmListener imports `device.UserIdProvider`. In its type 0 branch it reads `Group_HashTags_List_Activity.hashTagList` into a local. If the activity is not finishing, it then builds and sends a delete request. The activity now imports UserIdProvider from `util`, and the sibling listeners (HashTagsCancelListener, CancelDialogListener, HashTagDeleteDialogListener, HashTagsDialogClickListener) read the field as `hashTags`. So this file points at names that are probably gone. I'm renaming the import and the field access to match. I'm not adding an alias field on the activity for the old name, because every other caller is moving to the new name anyway.

Nothing else in the branch changes. The isFinishing guard, the request building and the GroupHashTagsRefreshCallback wiring all stay as they are. I still need to check whether any other file references `hashTagList` or `device.UserIdProvider`. A compile of the module is the main check. Beyond that, a test should confirm that confirming a delete on a live activity still sends the request, and that no request is sent when the activity is finishing.